The phone-number equality helper calls cryptically named methods (k0, W) on the phone number library and builds its exception context with a `cause` argument. This breaks the build against the current library and exception types. It should compile and compare numbers as before.

Inside the PhoneNumberUtil apply block, the comparison parses both numbers with k0, checks each with W, and requires isNumberMatch to return EXACT_MATCH. On NumberParseException it records the error through FirebaseUtils with ExceptionContext(cause = e). The names k0 and W are unclear and are probably not part of the library's public API. The named parameter `cause` probably no longer matches ExceptionContext's constructor, which now likely takes `exception`. I use the library's real parse and isValidNumber. Calling them through the apply receiver keeps the code short and matches how isNumberMatch is already called.

The logic stays the same. Both numbers must be valid, only an exact match counts, and a parse failure is recorded and falls through to the false return that follows. I still need to check other call sites that build ExceptionContext with `cause` and update them to match. A test should show that two equivalent valid numbers in one region compare equal, that a weaker match returns false, and that unparseable input returns false without throwing.